The listener classes for the history and song-list screens have names that don't say what they do. StopLoadingListener and ReloadRefreshListener in MyHistoryFragment, MatchStopListener and SubmitTitleListener elsewhere, read as stop or submit actions. They should be renamed after the screen and role they serve, so readers can follow the wiring.

In MyHistoryFragment, the adapter's load-more hook uses StopLoadingListener and the swipe refresh uses ReloadRefreshListener. Their own doc comments say what they really are. One is the load-more path and calls the same loader with false. The other is pull-to-refresh and passes true. Nothing about them stops loading or is a generic reload. The names mislead, and the same problem shows up in SungSongsFragment (MatchStopListener, MatchRefreshListener) and SongSearchFragment (SubmitTitleListener).

I'll use a screen-plus-role scheme: MyHistoryLoadMoreListener and MyHistoryRefreshListener, and likewise for the sung-songs and song-search screens. Each class gets renamed and moved, and every construction site is updated. Behaviour stays the same: the constructors still take the fragment, the true/false arguments are untouched, and isEnableLoadMore is still switched on right after the listener is set. Other references to the old names, such as comments or other callers, still need a search. A compile plus a quick check that refresh and load-more still fire is enough here. There's no logic to pin down.